The data-loading code that fills the seasons and episodes tables names its CSV reader "readerPromos", and the search code in DBManager names its array of search terms "promosBusqueda". These names look copied from an unrelated promotions feature and mislead anyone reading the code. Rename them so each describes what it actually holds. This should be a naming-only cleanup. Parsing, inserts, transactions and search results must stay exactly as they are.

In DBHelper, populateTemporadas wraps the string resource content_temporadas in a StringReader and parses it with a comma-delimited CSVReader. It then loops over readNext and binds each row into the "temporadas" table through an InsertHelper inside a transaction. populateTemporada does the same for a given content resource id, using a '|' delimiter, and inserts into "episodios". Both methods call the parser "readerPromos". Nothing here involves promotions, so the name is probably left over from copied code. A neutral, descriptive name such as csvReader fits both methods. The plain "reader" is already taken by the StringReader, so that name cannot be reused. I keep the same name in both methods because they follow the same pattern.

The search method in DBManager has the same problem. It splits strSearch on spaces into "promosBusqueda" and then checks each term against termsBanned. I rename that array to termsSearch at the same time so the cleanup is complete. Each rename touches only local variables. I need to update both the declaration and the readNext call in the while loop in each DBHelper method, plus the declaration, length check and loop in DBManager. I should still check the rest of the project for any other leftover "promos" names. Behaviour does not change, so a test would only need to confirm that the app still compiles and that the tables still fill as before.